The view binding classes look up each child view by calling a helper named only `ViewBindings.a`. The name says nothing about what it does, so the binding code is hard to read and maintain. Every call site should use a descriptive name for this child-view lookup.

In ActivityAppInfoBinding, the bind method walks a labelled `missingId` block. For each view it sets `id` and fetches the view through `ViewBindings.a(rootView, id)`. If the result is null, it breaks out so the error names that id. The block order decides which missing view gets reported. The logic is fine. The only problem is the helper's unclear one-letter name. I'll rename the call to `findChildViewById` and keep the arguments, the null checks and the order exactly as they are, so the lookups behave the same. I'm not adding a wrapper, because a wrapper would leave both names in use.

The same call appears in the other binding classes. Some cast the result and some pass the `R.id` constant directly instead of `id`. All of them need the same rename, and so does the helper's declaration, which I still need to check. A test should confirm that binding still succeeds when every view is present. It should also confirm that when a view is absent, the error still names that view's id.